The activity screens read the logged-in user through a second accessor, getUser_2 (and getInstance_2 where the application singleton is used). Its purpose is unclear, and it sits alongside the primary getUser/getInstance. Replies and other token-bearing calls should use the same current user as the rest of the app, so all screens agree on who is signed in.

In this activity, getReplies and both replyAdd branches take the token from getApplicationContext().getUser_2(). One replyAdd branch replies to a specific comment and passes adapter.reply's id. The other replies directly to the blog and passes "0". Many other activities do the same, including MyDynamicActivity, InviteFriendsActivity, AddReplyActivity, CollectActivity, FeedbackActivity and UploadImgsActivity. A few reach the user through DyhApplication.getInstance_2(). As long as two accessors exist, a screen can send a token that differs from the session the rest of the app uses. I'm switching every call site to getUser() and getInstance() instead of keeping the _2 variants in sync, because keeping both only hides the split.

Nothing else about the requests changes: the "2" type argument, blog.getId(), page and the reply text stay as they are. I still need to check whether getUser() can return null when nobody is logged in, since each call dereferences it directly. I also need to look for any remaining getUser_2 or getInstance_2 callers before those methods go. A test should confirm that the reply list and both reply paths send the token from getUser().